The language repository now works with a new app-language model and no longer offers the old locale-selection lookup or the selection-to-Locale conversion. The context wrapper still uses those, so it must be brought onto the new model. Localized contexts should keep the user's chosen language, or the device locale when none was chosen.

Today `localize` asks the repository for `getAppLocaleSelection()`. If that is null, it builds a `LocaleSelection` from the default `Locale`'s language and country. It then passes the result to `languageRepository.getLocale` to get a `Locale`, and hands that to `createLocalizedContext`. The new `LanguageRepository` interface only has `loadAppLanguage()`, which returns a nullable `AppLanguage`, and `applyLanguage(AppLanguage): Locale`. So the import, the device fallback and both repository calls need updating.

`applyLanguage` does return a `Locale`, but its name suggests it applies or stores the choice. `localize` should only read, so I won't route through it. Instead I'll build `Locale(language, country)` directly from the selection. The null-means-never-chosen fallback stays as it is. The device default is still read at call time, so a changed default is picked up on the next call.

A test should pin down three things. A stored language reaches the generator as a `Locale` with the same language and country. A null stored value falls back to the current default `Locale`. And `applyLanguage` is never invoked from `localize`. The wiring that constructs the wrapper probably needs a look too.